Checkbox tinting for contact rows goes through two different `ColorTinter` classes, one imported from `styling` and one from `ui`. They should share a single tinting helper so branding colours on checkboxes stay consistent, and so the duplicate classes can eventually be retired.

Right now `MethodSettingsAdapter` tints each row's checkbox with `ColorTinter.tint` from `styling`, passing the context, `row.checkBox`, `true` and the `KColorBrandingBgLight` colour. `ContactAdapter` does the same job with a `ColorTinter` from `ui`. Two classes with the same name in different packages invite drift, so I'm moving both call sites to one Kotlin helper in `app.ui.input`. From Java it is called through `AndroidUtilsKt`. It keeps the same four-argument shape, so each call site only needs its import and call swapped, and the colour and flag values stay as they are.

The rest of the row binding is unchanged. `setChecked(contact.isSelected())` still runs before tinting, and the checked-change listener is still attached afterwards. Before deleting either old class I still need to check for other callers. A test should confirm that the bound checkbox ends up with the branding tint in both checked and unchecked states.